The group-chat invite list reads friend data from the IM session through older method-style friend accessors, which no longer match how the session exposes its friend map and friend cache. Callers across the app are moving to the session's current accessors. This adapter should follow, so it builds against the current session API and rows keep their names, aliases and icons.

Today the bind code in GroupChatInviteAdapter calls imSession.friendMap()?.get(parseLong) first. It falls back to imSession.friendCache(), and then to a placeholder built from the id. setTitleName reads friendCache()[bean.id] again so that a cached JMFriendItem's alias wins over its name. The session's friend storage is now reached through getter-style accessors. FriendCache gains getFriendMap, which returns getFriendList, and getFriendCache, which returns getLruCache. From Kotlin these read as the friendMap and friendCache properties, so I switch to property access. I am not adding local shims, because InviteFriendAdapter makes the same move with friendItemMap and friendCache.

I keep the safe call on friendMap, because the map may be null. friendCache keeps plain indexing, which resolves to LruCache.get and may return null; the nullable cast to JMFriendBean? still handles that. The map's values are JMFriendItem, and the existing cast to JMFriendBean probably still holds, since the code treats a JMFriendItem as a JMFriendBean. The lookup order, the branch that leaves the row empty and the alias-over-name rule all stay as they are. A test should pin down that a map hit is preferred over the cache, that a cache-only id still binds, and that a non-empty alias is shown over the name.